The swap order list fragment no longer builds against the current shared recycler view and lazy fragment base class. Their setup, refresh-completion and "no more pages" calls have been reshaped, and whether the first lazy load has run is now asked through a method. The order list should compile again and behave as before: pull-to-refresh and load-more still work, a null or false "has more" still disables further loading, and account-change reloads still wait for the first lazy load.

Right now the fragment calls setter-style methods to attach the refresh header, load-more footer and listener. It ends a load with stopRefresh and stopLoadMore(hasMore == true), and it reads isLoaded as a property in the "ev_futures_account_change" handler. The other swap screens are moving to one vocabulary on the recycler view: refreshView, loadMoreView and recyclerListener assigned as properties, finishRefresh, and setNoMoreData. LazyFragment probably exposes isLoaded() as a function now, in the same way layout ids become getLayoutId(). So this file only needs to follow that API. I am not changing behaviour.

The one place that needs care is the inverted flag. stopLoadMore took a "can load more" value, and setNoMoreData takes the opposite. The documented rule is that a null hasMore counts as false, so the new argument has to be hasMore != true and not !hasMore!!. That keeps null and false both meaning "no more data", and only an explicit true leaves load-more open. I keep the order the same: first end the refresh, then replace the list for types 1 and 2 or append for type 3, then set the no-more state. The listener object stays a MaoRecyclerView.RecyclerListener with onRefresh calling loadOrders(1). I only change how it is attached. The adapter still holds the fragment through a WeakReference.

Other callers of these recycler view and LazyFragment members across the project still need a look, because anything left on the old names will fail to build. A test should check that hasMore true keeps load-more enabled, while false and null both switch it to no-more. It should check that type 3 appends and types 1 and 2 replace the list. It should also check that an account-change event before the first lazy load does not trigger loadOrders(2).